Several camera tests repeat the same long sequence to take a snapshot and move it into the stored gallery. The copies have drifted: some close the strip afterwards, some also resume the live view, and some stop earlier. I want one shared, consistent step that tests can call instead, so the flow is defined once and the copies cannot drift further.

Today each test calls snapshots(1) itself, presses DOWN, waits for camera.bottomBar to open, sends digit 1, and waits until camera.topBar.size() == 1. In some tests it then presses DOWN, waits for isCurrentWidget(null), and presses FIRE. GalleryRulesTest does the same through its own openStrip and closeStrip helpers. The hard-coded size of 1 assumes the stored gallery starts empty. I will move the whole sequence into the Phone test driver, next to awaitStatus. It will compare against the topBar size read before the snapshot plus one, so it still works if the gallery already holds images. I will write the waits as anonymous Callables, the form Phone already uses, rather than the lambdas the tests use.

The helper always closes the strip and presses FIRE, so every caller now ends in the live view. In storedGallery that is new: it used to read topBar.getSelectedItem() with the strip still open. I need to check that the selection still points at the transferred image once the strip is closed. In BluetoothTest and GalleryRulesTest, the extra FIRE happens before they reopen camera.topBar with UP, and I should make sure it does not disturb that step. These existing tests, unchanged in intent, are what pin the helper down.